The ranking-list card group still pages its cards through PageViewPagerAdapter from the stock market package. The sibling card groups (AH list, exchange index) are moving to a shared view-pager adapter in the core template package. The ranking list should use that same shared adapter so the template element groups stop depending on market-package adapters and all behave consistently.

Today RankingListCardElementGroup imports PageViewPagerAdapter from com.selroza.stock.market.adapter. It builds that adapter around the pageViews list and keeps it in the pagerAdapter field. The AH list group is making the same switch, and the exchange index group is replacing IndexPagerAdapter. Both move to ViewPagerAdapter from com.jd.jr.stock.core.template.adapter, which also takes a List<View>. So the fix here is a direct swap of the import, the field type and the constructor call. I'm not adding a local adapter or wrapping the old one, because that would keep the dependency I'm trying to remove.

The rest of the setup does not change: the pageViews list, the ViewPager from vp_element_group_ranking_list, and setOffscreenPageLimit(3). I still need to check that ViewPagerAdapter behaves like PageViewPagerAdapter for the way this class uses it. It should read the shared list live, so pages appended to pageViews appear after notifyDataSetChanged, and it should handle instantiate and destroy the same way. I also need to check any other method calls on pagerAdapter in this class. A test should confirm the ranking cards still render, page correctly and refresh when the data changes.